The tab bar fragment that hosts the five main tabs (map, station map, info, AR radar, flights) cannot be followed or maintained. Its lifecycle overrides, child fragment manager lookups, pager listener, tab switching, event bus calls and pager adapter base class all go through short, unclear names instead of the normal AndroidX fragment, ViewPager and greenrobot EventBus APIs. It should use the standard public APIs so it builds against the real libraries and reads like ordinary Android code. Tab show and hide notifications, event registration and tab switching must keep working. When the station map tab is hidden, it should clear its details.

Right now TabBarFragment overrides methods named J0, N0, P0, Q0 and n0. It looks up child fragments through v(), gets a context through w() and its root view through this.Y(). It registers with the event bus through e8.c_2.c().m/o and posts through .i. It wires the pager with b(new ViewPager.j_2()), whose callbacks are a, b and c, and switches pages with O(index, false). TabPagerAdapter extends androidx.fragment.app.s_2. What these names mean is unclear from the names alone. I can only tell from how each is used: the super calls, the argument shapes, and the fact that c(int) compares against currentTab. The sibling classes, StationMapFragment and MainInfoFragment, are being moved to the real APIs at the same time, so this host fragment has to follow or the set won't line up.

I map each one by its role. Of the four no-argument overrides, the two that pair up around registering and unregistering with the event bus are onStart and onStop. The other two, which call the tab notify helpers and app.downloadMetro(false), are onPause and onResume. The override that takes a Bundle, fetches the application and builds the pager from the fragment's view is onActivityCreated. v() returns the child manager that the nested tab fragments are found in, so it becomes getChildFragmentManager(). w() becomes getContext() and Y() becomes getView(). The event bus calls become EventBus.getDefault().register, unregister and post. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The selected-page callback is the one holding the currentTab guard, which is what identifies it. O becomes setCurrentItem and the adapter base becomes FragmentPagerAdapter. That needs imports for FragmentPagerAdapter and EventBus.

I considered keeping the short names and adding thin wrappers, but that would leave the class depending on names that mean nothing to a reader. It would also still need the real base classes underneath. Renaming straight to the framework methods is the only way the @Override annotations stay valid against the real Fragment. The @Subscribe handlers only get delivered once onStart registers through the real EventBus.

One behaviour change is intended. In notifyTabHidden, case 1 currently calls map.refreshStationsDelayed(). The task asks for the hidden station map tab to clear its details, so that case calls clearDetails() instead, the same call notifyTabShown makes for that tab. StationMapFragment is being reworked alongside, and refreshStationsDelayed probably doesn't survive that rework. I need to check that clearDetails is still public there. I'm keeping the order of calls in onPause and onResume as it is. Whether that pairing of shown and hidden is right is worth a separate look, not something to mix into this rename.

Edge cases. Every notify branch casts the result of findFragmentByTag(fragmentTag(R.id.pager, n)) and calls into it with no null check. That relies on setOffscreenPageLimit(4) keeping all five pages attached, and on the pager adapter producing tags that match fragmentTag. FragmentPagerAdapter's tag format has to agree with fragmentTag, so I should look at that helper. I also need to make sure the child manager, not the parent, is the one passed to TabPagerAdapter. Otherwise the lookups return null. getContext() can be null in theory, but by onActivityCreated the fragment is attached.

For tests, I'd want to pin down four things. Starting and stopping the fragment registers and unregisters it with the default EventBus. Selecting page 1 posts a MessageEvent("location"). Choosing any bottom navigation item, or choosing it again, moves the pager to the matching index without animation. Hiding the station map tab calls clearDetails on it. A check that each tab fragment can be found by its tag after setup would also catch an adapter or tag mismatch early.